Saving a bus line as a favorite formats its first and last bus times through the map red-packet ("chicken") cache class. That class is being narrowed to red-packet counting and will lose its time formatting. Favorites must still store readable start and end times.

When LocalFavorite builds an entry from a BusLineItem, it takes the city from LocationService with "市" stripped. It reads getFirstBusTime and getLastBusTime and turns each Date into a string with ChickenCache.formatHourMinute before calling initValue. ChickenCache is becoming a store for daily red-packet counts and timestamps kept in SpUtils. It will offer getHourOfDay but no string formatter, so this call would break. Time formatting never belonged in a red-packet cache anyway.

Rather than keep a formatter on ChickenCache just for this caller, I'll use the shared FormatUtils.formatTime from the common utils, which MetroActivity already imports. I drop the ChickenCache import here. I still need to confirm that formatTime gives the same hour-minute text the old method did, so existing stored favorites keep matching. I also need to check what it does with a null Date, since lines without published times may return null. A test should pin down the output for a known time and the null case.